Some local variable names in the ride itinerary mapping code do not match what they hold. The pickup lambda parameter is called "origin", and the dropoff's line-type icons are stored in a variable called "timeline". I want names that match the domain so the code reads correctly and is easier to maintain.

In the `pickup` extension on `Observable<Mappable<State>>`, the lambda passed to `let` takes the ride's `pickup` location but calls its parameter `originLocation`. A reader could take that for a separate origin concept. In `createDropoffItineraryItem`, the value computed from `station?.publicTransportTypes?.toIcons()` is stored in `timeline`, then passed as `lineIcons`. It holds icons, or null when `isPublicTransportScheduleVisible` is false, not a timeline. Renaming them to `pickupLocation` and `lineIcons` makes each name match its source and where it goes.

This is a rename only. The `let` chain, the `checkNotNull` on dropoff, the visibility condition and the null fallback all stay the same, so behaviour does not change. I could rework the code further, but that would mix refactoring into a naming fix. Both are local names, so nothing outside these functions depends on them. The existing tests for pickup and dropoff itinerary items should pass unchanged. No new test is needed beyond confirming that icons still appear only when the schedule is visible.